In the holiday list, each row shows its fields in the wrong places. The title line shows the formatted date, the date line shows the description, and the description line shows the holiday's title. Rows should show the title, date and description each in its matching view, so the list reads correctly.

HolidayItemBindingImpl's executeBindings applies the text values when dirtyFlags matches the 0x3L mask. Inside that block it sets titleView from dateDisplay, dateView from holidayDescription, and descriptionView from holidayTitle. The comment there states this rotated mapping, so the code does what the comment says. The mapping itself is what's wrong. The values computed earlier in the method look fine, so the fault is only in which view gets which value.

My fix is to remap the three TextViewBindingAdapter.setText calls: titleView gets holidayTitle, dateView gets dateDisplay, and descriptionView gets holidayDescription. I'll also rewrite the comment to match. I'm leaving the dirty-flag condition and the value extraction alone, since they aren't part of the problem. The layout's binding expressions probably ought to agree with this mapping, and I still need to check them. A test should bind a holiday with distinct title, date and description and assert that each view shows its own value. It should also cover null or empty fields, so nothing leaks into the wrong view.